The Hilt bridge for our base fragment imports FragmentGetContextFix, DefaultViewModelFactories and Preconditions from the short packages fi, hi and li. Those are not where the Hilt library keeps these classes. The fragment should build against the real Hilt classes so that injection works.

BaseHiltFragment extends NavigationFragment and acts as the Hilt injection mixin. It pulls FragmentGetContextFix from fi, DefaultViewModelFactories from hi and Preconditions from li. Those package names are unclear, and they do not match Hilt's own layout. The Hilt library ships these classes in dagger.hilt.android.flags, dagger.hilt.android.internal.lifecycle and dagger.hilt.internal. Unless the project keeps its own copies under the short names, the imports either fail to resolve or point at classes that are not Hilt's. I am pointing each import at its real dagger.hilt package. I am not vendoring copies, because the bridge should use the library the rest of the injection graph relies on.

FragmentComponentManager and FragmentContextWrapper still come from app.hilt. I leave them alone for now, but they still need a look to see whether they should also come from Hilt. Other Hilt bridges probably carry the same short-package imports and need the same correction. The check that matters is a clean compile, plus a fragment whose injected fields and default view-model factory resolve at runtime.